When the sync service settings screen opens, it launches the device sync page for the linked account. If the host activity is then recreated, for example on rotation, the page is launched a second time. It should open once per visit, not on every recreation.

For a linked account, the sync service sub-settings screen starts an activity for the device sync URL, built from RuncoachAPI.SYNC_DEVICE_URL and the device id, as soon as it is created. That launch probably runs in a lifecycle callback that fires again when the host activity is recreated and the fragment is restored, so a configuration change sends the user to the browser a second time. I plan to make the launch happen only on a fresh creation, most likely by checking whether there is saved state (or saving a flag) rather than by adding a separate guard elsewhere. The existing first launch still has to happen.

I need to check whether the fragment does any other one-shot work in the same callback that should still run after a restore. For the test, I will keep the existing check that the first start goes to the expected URL. Then I will recreate the host, let the looper settle, and assert that no further activity has been started.